The marquee in FocusedTextView misbehaves after each restart. The ghost copy of the text is placed at the wrong spot, so the gap between the end of the text and its repeat looks wrong. The adjustment also appears to run more than once per cycle, which compounds the error. Each marquee cycle should start with one correctly spaced ghost and scroll adjustment.

Right now didMarqueeRestart returns true whenever the marquee's status byte reads 1. The comment says the ghost and scroll values should be rewritten only once per cycle. But the status probably stays at 1 across several draws, so the check fires repeatedly. Each time, the code reads the already-modified ghost start back through mGhostStartField and shifts it again. To fix this I track a private flag, mMarqueeAdjusted. When the status is not 1, I clear the flag and return false. On the first read of 1, I set the flag and return true. Later reads while the status is still 1 return false. This edge-triggers on entering the starting state without touching the marquee's own state machine.

The gap formula is also inverted. It computes newGhostStart − mTextWidth + NEW_GAP. Expanding newGhostStart gives originalGhostStart + mTextWidth − mTextWidth/3 for that first term. The gap should instead be mTextWidth − newGhostStart + NEW_GAP, and that value goes into mGhostStartField. A test should check two things: the adjustment happens exactly once while the status stays at 1, and it is re-armed after the status leaves 1 and returns to it.